The codebase logs debug messages through several names: Logger.d, Logger.debug and the fully qualified lansatix.util.Logger.debug, plus Logger.warning for warnings. This makes calls hard to find, review and keep consistent. Each call site should use one uniform logging name.

Today SaveActivity calls Logger.debug with the "SaveActivity1" tag in two places. One is in initControl, where it logs the video output path after the media scan and before checking that the path is empty or the file is missing. The other is in logRateEvent, where it logs the rating before mapping it to an AnalyticsEvent. Other classes do the same thing with Logger.d. The split is only in naming: each of these calls takes a tag and a message. The fix is to move every debug-level call to Logger.log. Where warnings appear, as in DeviceUtils, they move to Logger.warn.

In this file only the method names change. Tags and message text stay exactly as they are, so any filtering of log output keeps working. Logger.log probably needs the same (String, String) signature as the old names. I still need to check that Logger.log and Logger.warn exist on the Logger class, and whether the old names are removed or kept. If they are removed, every caller across the project has to be updated, or the build fails. A grep for the old names that finds nothing is the practical check. Behaviour does not change, so a test only needs to confirm the code compiles and that the message strings are unchanged.